The upload-my-email dialog, like several other dialogs and screens, refers to its views, layout, strings, style and boolean resource by raw numeric IDs instead of the generated R constants. These numbers are unreadable, and they tie the code to one particular build of the resource table. If resources are added, removed or reordered, the numbers can silently point at the wrong view, string or layout, or at nothing at all. The dialog should reference every resource by its symbolic name, so that it stays correct across resource changes and is easier to read and maintain.

Right now UploadMyEmailDialog hard-codes integers everywhere it touches a resource. Its @BindView fields for the success view, image, description, email input and submit button use numbers, and so do the @OnClick handlers for submit and close. The tablet check reads getBoolean(2131558401). The full-screen theme is 2131493240, the inflated layout is 2130968652, and there are numbers for the "uploading" progress text, the "subscribe" button label and the "invalid email" error. Only the scroll view already uses R.id.scroll, which shows the file is meant to use R constants.

The cause is simple. Numeric resource IDs belong to one generated R class. Any resource change in the module can shift them, and nothing at compile time would catch the mismatch. Worse, the email input ID 2131755205 is shared with MyEmailDialog, and the "invalid email" string 2131230881 is shared too. A drift would break both dialogs at once in ways that are hard to trace. Moving to symbolic names means R.id.upload_email_success, R.id.upload_email_image, R.id.upload_email_desc, R.id.email_input, R.id.upload_email_submit and R.id.upload_email_close. It also means R.bool.is_large_device, R.style.FullScreenDialogTheme, R.layout.dialog_upload_my_email, and R.string.uploading, R.string.subscribe and R.string.invalid_email. With these, the compiler checks the IDs and a reader can follow the code.

I could keep the numbers and just add comments, or pull them into local constants. Both would still go stale. The R class is the only source that tracks the resource table, so referencing it directly is the right approach. The ButterKnife binding class has to stay consistent with the annotations. Its findRequiredView and castView calls for the same fields and click handlers need the same symbolic IDs, including the close view that is bound only for onCloseClick. The same cleanup applies to MyEmailDialog, ExportFragment and ImportActivity, of which MyEmailDialog shares the email input ID and the "invalid email" string. MyEmailDialog also needs an import of com.belrelix.common.R. I still need to check whether UploadMyEmailDialog already imports the right R, since R.id.scroll suggests it does.

Behaviour should not change. The tablet branch still uses theme 0 and half the display height, and phones still get the full-screen theme and full height. The submit flow still reveals the input, swaps the label to "subscribe", shows the keyboard and hides the banner on first press. On later presses it validates, then either uploads or sets the error. The risk is that I map a number to the wrong name. Each name has to match the resource the number referred to, for example that 2131755218 really is the close button in dialog_upload_my_email.

A test should pin down that the dialog inflates and that every binding resolves without ButterKnife throwing for a missing required view. It should check that the first submit click makes the email input visible and sets the button text to R.string.subscribe. It should also check that an invalid address sets the R.string.invalid_email error and does not call uploadEmail. A tablet-versus-phone check on the minimum height would confirm R.bool.is_large_device is wired correctly.